CalnevanProperties holds some clutter. supportedMagics() builds a local list only to return it on the next line. toHexAndSwapped uses snake_case names that clash with the codebase's camelCase style. The code should be tidied so it reads consistently with the rest of the project, with no change in behaviour.

Right now supportedMagics() streams the configured magic strings and maps each one through toHexAndSwapped. It collects the results with toList() into supported_array and then immediately returns that variable. toHexAndSwapped parses the hex through CalnevanByteUtils.parseHex into magic_array, swaps the first two bytes with ArrayUtils.swap, and returns the array. Nothing here is broken. The temporary variable adds noise, and the underscore names stand out against camelCase everywhere else. I'll return the stream expression directly and rename the array to magicBytes. The same cleanup runs through the other utility and service classes, so this file just follows that pattern.

Behaviour must stay identical. The list is still the unmodifiable result of toList(), and the swap still touches indices 0 and 1 only, so a one-byte magic would still come back unchanged as it does now. A test should confirm that a known magic string comes back with its first two bytes swapped and that list order matches the input order.